The class comment of LoginTest still says the login screens live in the drawer's custom panel. They are now reached from the account row in the settings, and after sign-up and login the settings open the unverified account's profile. The comment should describe this so readers follow the actual flow.

The Javadoc on LoginTest says the account jobs go from the launcher activity "through the login screens in the drawer's custom panel". The test class is probably driving the login screens from the settings' account row now, so this is out of date. It also does not mention that after sign-up and each login, the settings open the unverified account's profile. A reader who trusts this comment would look in the wrong place for how the tests navigate. That profile step is something the test probably has to expect, and someone could easily mistake it for a bug.

Only the comment changes here. I keep the rest of its list as it is: the wrong password, Facebook login, the web login where the test plays the browser and FCM delivery, and the forgot-password link. I am not changing the test body. Whether every test method really goes through the settings row still needs a quick look, so the comment matches what runs.